The dashboard can end up stuck or showing stale state after a reload that does not succeed. When a full reload fails with status "0", runs out of retries, or is cancelled from the progress dialog, the search radio buttons stop triggering searches until the screen is reopened. Tapping Legislation before the data has loaded opens a dialog with no list behind it. After a reload, the legislation id resets to all, but the remembered legislation name does not. The shared retry budget is also not reset after a successful call, so later timeouts get fewer retries. All of this should behave consistently.

Before starting the full dashboard reload, the code sets isRefresh to true. This stops the radio listener from firing a second search. The only place that clears it is setBothinRadioButton, which runs after the "Both" button is checked in the success branch of onPostExecute. Every other way out leaves it set. These are a "0" status, the branch where retries run out, and a cancel from the progress dialog, which calls cancel(true) so onPostExecute probably never runs. From then on the radio buttons do nothing. The fix is to clear isRefresh on each of those three paths. It must stay set on the retry branch, because there a new asynTaskGetDashBoardata starts and the reload is still in progress. That is why I clear the flag on each path rather than unconditionally at the top of onPostExecute.

onLegislationClick calls showDialog(DIALOG_LEGISLATION) no matter what. myLegislationList is only filled once the dashboard task has loaded it, so an early tap probably builds the dialog from a null list. I will show the dialog only when the list is non-null. Disabling the button until the load finishes would be the other option, but a simple guard in the handler is enough.

On success, myLegislationIdStr resets to "0" but myLegislationStr keeps the previous name. Setting it to "All" at the same point keeps setLegislation and the "Legislation - " label in step with the id. The retry counter is static and shared by all three tasks. Today it is only reset when retries run out and in onResume, so earlier timeouts eat into the budget of later calls. I will reset it with setNoOfLoopExecutedCount(false) in the success branch of the dashboard task and of the task near the bottom that fills the list adapter.

The listing activity needs the same care. Its task writes myComplainceResponse from the worker thread before the status is checked, so a failed request leaves that field out of step with the list on screen. It should keep the response inside the task and copy it to the field on the UI thread only on success. It should reset the sort arrow after any successful load, not only after a search, and also reset the retry counter there. Tests should cover several things. A cancelled reload, a reload that returns "0", and one that exhausts its retries should each leave the radio buttons working. A Legislation tap before the load finishes should open no dialog. After a reload, the label should read "All". After a success, the full retry budget should be available again.